Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView, ImageView or SeekBar. The generic findViewById already returns the right type, so these casts are noise that lint flags as redundant. I want them gone throughout, with behaviour unchanged.

In the audio question fragment, the setup code casts the results of rootView.findViewById to TextView for lb_time, to ImageView for img_play, and to SeekBar for sb_play. Nearby lookups such as cv_item and cv_play already go without a cast. The generic signature of findViewById infers the type from the assigned field, so these casts do nothing and only produce redundant-cast warnings. I remove the three casts and leave the assignments, theme colouring and listeners as they are.

The same pattern runs through other classes: QuestionReviewPopup, FragmentInfoLogin, Pregunta_SeleccionUnicaImagen_Fragment and PopupMessages. I clean them in the same pass so the codebase is consistent. I keep casts that are still needed, such as the (ViewGroup) on the inflater result, because inflate is not generic. This relies on the compile SDK having the generic findViewById (API 26 or later), which I still need to confirm in the build config. There is no runtime behaviour to test. A clean compile and lint run showing no new warnings are enough.